The generic file save panel only lets users type the aggregate and discrete TIN file patterns by hand. There is no way to pick a location with a file dialog, so users have to type full paths, and typos in folder names are easy to make and hard to spot. Each pattern field should get a "Browse..." button that opens a save dialog, starting in the folder the field already points to. Choosing a file should fill the field and update the settings. Cancelling should leave the field unchanged.

Right now the constructor sets the initial checkbox and text states. It wires the two checkboxes with lambdas that push `isSelected()` into `settings`. A single inner `PatternListener` is attached to both text fields' documents. Every insert, remove or change in either field sends both texts to the settings, through `setAggregateTINFilePattern` and `setDiscreteTINFilePattern`. That works, but it is coarse: editing one field rewrites both settings. The panel also has no way to pick a file; the only way to fill a field is to type it.

I'll add a "Browse..." button after each pattern field, so each row becomes checkbox, label, field, button. A shared private `browse(JTextField)` opens a `JFileChooser` in the parent folder of whatever the field holds. It uses `new File(text).getAbsoluteFile().getParentFile()` so that a relative or empty text still resolves against the working directory and does not fail. If the parent is null, `JFileChooser` falls back to its default folder. On `APPROVE_OPTION` the field gets the chosen file's absolute path; on cancel nothing happens. I use `showSaveDialog` because these are output files that may not exist yet. I don't write to the settings in `browse` itself. Setting the field's text fires its document listener, which stores the pattern, so typed and browsed values take the same path. For the discrete field the chosen name replaces the whole pattern. Users who want date fields in it have to type them into the file name in the dialog or edit the field afterwards. I'll say so in the method's comment.

The sibling projection panels are moving away from lambdas to small named listener classes that get the panel and call package-private handler methods on it. I'll do the same here so the panels stay consistent and the handlers can be called directly. I'll split the document handling into separate aggregate and discrete listeners that call `aggregateFileChanged` and `discreteFileChanged`, so each field updates only its own setting. The checkbox handlers become `aggregateActionPerformed` and `discreteActionPerformed`. The browse handlers end up as `patternActionPerformed` for the aggregate field and `settingsActionPerformed` for the discrete one. Those names don't say which field they serve, so the comments have to.

The listener classes live in their own files in the same package, so they have to be created alongside this change. `DocumentEvent`, `DocumentListener`, and the now-unused inner class go away, and imports for `JButton`, `JFileChooser`, `File` and `ActionEvent` come in. The panel's layout manager probably needs a look, because each row now has a fourth component and the rows may not line up as before.

A test should check that calling the aggregate change handler updates only the aggregate pattern and leaves the discrete one as it was, and the reverse. It should also check that the checkbox handlers copy the selection into the settings. The dialog itself is awkward to drive headless. Instead, setting a field's text directly should be enough to show that a browsed value reaches the settings through the document listener.